The main clock screen no longer fits the rest of the project. It still imports the base fragment, the resource string helpers, the view model, the animations and the enable/disable view helpers through old packages and aliases. It also uses the old `R` package and old names on the timer preferences and the ticker. The other fragments are moving to the current package layout, so this screen needs to do the same and build against it. The clock's behaviour must not change: check-button visibility, hiding the deciseconds field, the pause/settings icon swap, and turn handling on card taps.

Today the fragment pulls its base class from `app.ui2.ScreenAwareFragment` under a `BaseFragment` alias. It imports string lookups from `app.media.AppContext` under aliases, and the view model is `viewmodel.TimerViewModel` renamed to `ChessViewModel`. Animations come from `app.ui2.Animations`, and `disable`, `disableAll` and `enable` come from `app.timer.util.ColumnNames` as plain functions that take the view. `R` comes from `giulio.di.maria.elralio`. Inside the class it calls `TimerPrefs.getCheckAndCheckmate()`, sets `ticker.mainChessTimer`, runs `Animations.hideAnimation()` and `showAnimation()` on the pause button, and calls `disable(card)` and `enable(card)` in the turn callback.

The need is consistency with where the project is going. The neighbouring fragments are being moved off the same `app.ui2`, `app.media` and `ColumnNames` aliases and onto the `giulio.di.maria.chessclock.google.R` package. If this fragment stays on the old names, it probably stops building once those sources move. So I point every import at its current home: `base.BaseFragment`, `utils.stringRes` and `utils.formattedStringRes`, `viewmodel.ChessViewModel`, `ui.AnimationsHolder`, and the `views` enable/disable helpers. I also rename the uses to match: `TimerPrefs.isHidden()`, `ticker.mainTimer`, `AnimationsHolder.fadeOut()` and `fadeIn()`. I still need to check that each of these exists with the same meaning, since I am relying on them rather than defining them here.

I could keep the import-alias trick and only repoint the aliased sources. That would keep the class body untouched. But the aliases are what hid the drift in the first place: names like `getCheckAndCheckmate` or `TimerViewModel as ChessViewModel` read one way and meant another. Using the real names directly makes the code say what it calls. The enable/disable helpers now read as extensions on the view (`card.disable()`, `card.enable()`). The receiver is the same card, so the order within the callback is unchanged: disable first, enable at the end.

The logic around these calls must stay as it is. `hideTextView` still sets the view to `View.INVISIBLE` only when deciseconds are off and the hidden preference is on, and `View.GONE` otherwise. `isHidden()` has to return exactly what `getCheckAndCheckmate()` did, or the check/checkmate buttons will show under the wrong setting and the layout will collapse wrongly. Likewise `fadeOut`/`fadeIn` should match the old hide/show animations. The pause image still swaps between `ic_pause_72` and `main_settings` between the two animations. Assigning `mainTimer` must feed the same field that `timeLeftLive` observes.

A test should first confirm the module compiles against the new names. Beyond that it should pin down behaviour. `hideTextView` gives INVISIBLE versus GONE across all four combinations of the deciseconds and hidden preferences. Both players' check and checkmate views follow the hidden preference. Tapping a clock card leaves it enabled again after the turn switches. The pause control shows the pause icon while paused and the settings icon otherwise.